In MainActivity, the code that centres the map on a located position keeps its computed origin in locals named `testX` and `testy`. These names look like leftover scratch code and hide that the values are the view origin passed to `mZoomState`. They should be renamed to reflect that, without changing behaviour.

The block takes the located point (`initx`, `inity`), subtracts half of `screenWidth` and `screenHeight` so the point lands in the middle of the screen, and hands the results to `mZoomState.setOriginX` and `setOriginY`. It then logs them and sets the zoom layer to `Imagestate.getnLayers() - 1`. The values are the origin and nothing else, but `testX` and the oddly lowercased `testy` make them read like temporary debug variables, and the mixed casing is an easy place to mistype later. I'm renaming them to `originX` and `originY` to match the setters they feed.

This is a pure rename. The arithmetic, the `final` modifiers, the call order and the zoom-state call all stay as they are. I'm leaving the log string, tag "Z" and text "testX:" / "testY:", untouched so anything filtering on that output still matches. There is no behaviour to test beyond confirming that the file compiles and that centring still produces the same origin.